The lottery and turntable broadcast banners are supposed to rest on screen for a fixed hold and then slide out. Leaving the screen during that hold doesn't cancel the pending slide-out, so it can fire on a detached view. Detaching should stop the pending slide-out, and reattaching should still slide the notice out.

Today, once the slide-in finishes, the view selects the notice text and posts an anonymous Runnable with a 6000 ms delay that starts the slide-out. `onDetachedFromWindow`, and in the lottery view also `detachViewFromParent`, call `removeCallbacks(null)`. Android's `View.removeCallbacks` does nothing when passed null, so that call cancels nothing. The hold keeps running and starts the animator after the view has left the window. The fix is to keep a reference to the hold runnable in a field and remove exactly that runnable. Clearing every message would be broader than needed. The runnable sets the field back to null when it runs, so a non-null field means a hold is still pending.

Cancelling on detach is only half the job. Without more, a banner detached mid-hold would sit on screen forever after it comes back. So `onAttachedToWindow` re-posts the saved runnable when the field is non-null, and removes it first so it never gets queued twice. The turntable view needs the same treatment, plus a new `onAttachedToWindow` of its own. On reattach the hold restarts at a full 6000 ms rather than the time that was left, which I accept. In the lottery view, `detachViewFromParent` also removes the hold. That is a child-detach hook, not a window-detach one, and nothing re-posts the hold there. It needs a look.

Tests should pin down four things:
- Detaching mid-hold means the animator never starts.
- Reattaching makes it start after a fresh hold.
- Reattaching with no hold pending posts nothing.
- Reattaching twice doesn't double-post.